The combo data callback can only sort and group security definitions when they come as a SecDefCollection. The secdefs it is now handed come in the ordered list type instead. Both helpers should accept that type and keep their current ordering and caching behaviour.

Today sortedSymbols and groupedByExchange in ComboDataCallback take a SecDefCollection. The comments spell out their behaviour. sortedSymbols tags each symbol once with the requested exchange, so (ES,A), (ES,B), (NQ,A) requested on A gives ES:A, NQ:A. groupedByExchange returns entries in first-seen order and caches each exchange's sorted list under requestedSymbol:exchange. Since groupedByExchange depends on first-seen order, an ordered list is the natural input. I want the two signatures to take SecDefList and the import to switch with them. I don't want a conversion at each call site. The proxy handle still builds a SecDefCollection from response.getSecDefs() before calling onSecDef, so how that value gets to these helpers still needs a look.

I also need to check that the method bodies only use operations SecDefList provides, such as iteration, so the bodies compile unchanged. Every caller of these two helpers has to pass the new type. A test should pin the comment examples: ES:A, NQ:A for sortedSymbols, and for groupedByExchange the return order ES:A, NQ:A, ES:B plus the cached sym:A to [ES,NQ] and sym:B to [ES]. It should also cover an empty input.